Updating string fields in a byte-array record has two problems. Replacing a variable-length STRING value should drop the old value together with its zero terminator and keep only the bytes after it. When that STRING is the last field in the schema, there is nothing after it, and the replace has to handle that case. Overwriting a fixed-width STRING_FIX with a value that is too long blanks the existing slot before the length error is raised. Both cases should leave the record intact or correctly rebuilt.

For a variable STRING, the replace path finds the field start with `measure`. It reads a length with `ByteUtil.readLength` and copies everything from `startPos + len` onward as the tail. It then allocates `startPos + bytes.length + end.length + 1` bytes, where the extra byte is the new terminator. So the tail must begin after the old terminator. Otherwise the old zero is carried along and the record gains a byte. I am not confident `readLength` counts that terminator, so I will compute the span as the zero-terminated length from `startPos` plus one. When the STRING is the final field, the span reaches the end of the array and the sub-array helper can probably give back null. I will treat null as an empty tail so the rebuilt array is just the prefix, the new value and the terminator.

In `overwriteString` the slot is zeroed with `ByteUtil.fill` before the new bytes are checked against `field.length`. An oversized value therefore throws a `DataException` after the old content is already wiped. The fix is to check the size first and only then measure, zero and copy. A shorter value is still left zero-padded and the array keeps its size.

The constructor parameter is really a separator, so I am renaming it from `name` to `separator`, matching `ObjectSchema`. The code now uses `ByteUtil` in the record package, and other callers are moving from the old `ByteUtils` to it. The helpers called here need a look to confirm they exist there. Tests should cover three things. Replacing a middle STRING leaves the following fields byte-for-byte intact. Replacing a trailing STRING works with no tail. An over-length STRING_FIX throws and leaves the original slot untouched.